The Upgrade Plan screen for switching subscriptions no longer lines up with the shared pieces it depends on: the app bar, the plan radio, the switch-plan view model events and the user-id use case. Its back button also sits in the app bar's action area instead of the navigation slot. The screen should build against the current APIs and keep its existing behaviour, with back behaving like other screens.

Right now SwitchSubscriptionScreen reaches through `vm.getUserIdUseCase.repository.getUserId()` to get the user id for the billing flow params. It passes its back button through `actionSection` using `iconButton(action = …)` and sends `SwitchPlanUiEvents.UpgradePlan(it)` when the plan summary is confirmed. In PlanSummary it calls `SubRadio` with `color` and `onSelect`. These all match older shapes of APIs that are probably being reworked together, much as the view-subscription screen is moving to calling `userIdUseCase()` directly and to the renamed dialog parameters.

I'll call the use case itself rather than digging into its repository, so the screen depends only on the use case. I'll move the back icon to `navIcon` with `onClick`, since back belongs in the leading navigation slot and not among the actions. The confirm callback will send `LoadFrequency(it)` with the Boolean from the saved radio state, and `SubRadio` will get `selectedColor` and `onPlanRadioChange`, still writing the choice into `state.value`. The view model probably needs to handle `LoadFrequency` the way it handled the old upgrade event, and that still needs a look. A test should check that tapping the nav icon calls `onBack`, that confirming sends `LoadFrequency` with the selected radio value, and that the billing params carry the user id from the use case.